The item customization decoder in TextUtils takes an ItemDefinition and checks that type's model2/altModel2, model3/altModel3 and extraModel2/altExtraModel2 fields to decide which override slots are present. Elsewhere, what was called ItemDefinition now means an object-style definition, and the item type is ItemComposition. The decoder should take the item composition and use its male and female worn and head model fields, so decoding stays in step with the item that governed the data.

decodeCustomization builds an ItemCustomization from a definition and reads blocks according to the flag byte. For the second and third model slots and the second extra model slot, it reads values only if the definition has either of the paired fields set (not -1). For version 1 and below these are unsigned shorts; above that they are ints. Because these presence checks decide how many bytes are consumed, they must look at the same item that produced the data. In the other files, ItemDefinition is being renamed to ObjectDefinition5, and its uses there (ambient light, contrast, wall type, flipped) are object properties. The worn-item data belongs to ItemComposition, which is already what callers like the slot-value loop in ClientEvents look up.

So I am changing the parameter type to ItemComposition and mapping each presence check to its gendered counterpart: maleModel1/femaleModel1 for slot 1, maleModel2/femaleModel2 for slot 2, and maleHeadModel1/femaleHeadModel1 for the second extra model. I am keeping the multiplier constants, the -1 comparisons, the version branching and the read order exactly as they are. Only the field names change, and I need to confirm that those multipliers match how ItemComposition stores these fields. Callers of decodeCustomization, and the ItemCustomization constructor that receives the definition, probably need to be adjusted to pass or accept an ItemComposition.

A test should cover the condition. If only the male or only the female field is set, the slot must still be read. If both are -1, the slot must be skipped and the following bytes must still line up. A version 1 buffer should read shorts, and a version 2 buffer should read ints.